The team news feed does not compile, so the team navigator still falls back to the plain tag feed. Users lose the team's match strip and bookmaker block on that screen. The fragment is stuck on APIs that have since moved or changed: Glide's old drawable type, the ads classes that left core for the ads framework module, the base fragment's title hook, and the teaser-tracking helper. The team feed fragment should build against the current libraries and modules, so the team navigator can open it again, just as the tournament feed is being restored.

TeamFeedFragment still keeps its Glide targets as a list of Target<GlideDrawable>. That type belongs to the old Glide API, and the library the project now builds against probably no longer has it. The element type becomes plain android.graphics.drawable.Drawable. Anything that loads into these targets, such as the match holders' image loads, has to produce Drawable too, and I still need to check those call sites. SpecialTargetingHelper, UniteAdPositioning and UniteAdRequestItem now sit under ru.pelrorex.modules.ads.framework.unite, so only the imports move. AdRequestMapBuilder stays in core.ads.special, and its import does not change.

BaseFragment appears to declare the title as a function rather than a Kotlin property, so overriding titleRes as a val probably no longer compiles. I switch it to override fun getTitleRes() returning R.string.sidebar_feed. Teaser tracking seems to be an extension on the list delegate now, so the call inside delegate?.let becomes it.trackTeaserViews(teaserViewTracker, screenName, lifecycle), with the same arguments as before. TournamentFeedFragment gets the same Glide and ads edits, plus isAnimateSubscribe, because that Java-side field is a boolean "is" property.

Once both fragments build, TeamFeedNavigatorImpl and TournamentFeedNavigatorImpl stop creating TagFeedFragment and create these fragments instead. The team one is built from a TeamFeedParams made from the source params' team id, tag id, category id and matches. It also takes the mainOnly, withMatches and withMatchesSectionName flags, and fromSidebar tied to showToolbar. One edge case: matches can be null and is passed on as a nullable array, so the fragment must still work without a match list. A test should open the team feed through the navigator and check three things: the title resolves to sidebar_feed, teaser views are tracked under the fragment's screenName, and Glide targets are collected and released on teardown.